The UPS controller has three problems. On Windows, if the native library is absent, the class fails to load, even though it should work without the library. Starting logging before any node has been polled still opens the file chooser, even though there is nothing to record. Stored readings kept in tenths, such as battery voltage and the input, output and bypass frequencies, plot truncated: a stored 503 shows as 50, not 50.3. The class should load without the library, starting logging with no polled node should do nothing, and the charts should show the decimal.

The static initializer calls System.loadLibrary("extmapi") on Windows and catches only Exception. A missing native library raises UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes the initializer and the class fails to load. I add UnsatisfiedLinkError to the catch so the class loads without the library, and I update the initializer's comment to say so. Catching Throwable would be broader than I want, since other errors should still surface.

In the logging toggle, the aStart branch goes straight to a JFileChooser, even when getSelectedNode() returns null. I return early in that case, before anything is asked for or opened. The record menu listener needs the same guard so the two entry points agree. The other branch of the toggle I leave as it is.

The chart loader divides a long by the integer 10, which truncates. The existing comment even records 503 turning into 50. Dividing by 10.0 gives a double, so the series gets 50.3. This applies to tags 0, 1, 5 and 15, and the comment on tag 0 has to change to match. The other tags are stored whole and stay as they are. The live battery-voltage path in the UI has the same truncation from constant / 10 and probably wants constant / 10f. Tests should check that a stored 503 plots as 50.3 for each of those four tags, that starting logging with no selected node opens no chooser, and that the class still loads when the library is absent.